The ZK liveness detector's log output is misleading. Its entries are attributed to the TCP detector's logger, and the health messages show the service name where the IP should be and the IP where the port should be, with the port dropped. Logs should name the right detector and show service, IP and port correctly, so operators can trust them when diagnosing outages.

ZkLivenessDetector builds its logger from TcpLivenessDetector.class. Every line it writes therefore carries the TCP detector's category, which makes it hard to filter or tune ZK logging separately. The trace and debug calls for the healthy and unhealthy outcomes pass three arguments, service, ip and port, but the format string has only two placeholders. SLF4J fills placeholders in order, so the message reads "Zk on <service>:<ip>" and the port is silently discarded.

The fix is to point the logger at ZkLivenessDetector.class. I would keep all three arguments and add a "for {}" placeholder naming the service, rather than dropping service to match the old template, because the service is useful context when several are monitored. The return values of State.ALIVE and State.DEAD stay untouched. A test could capture log output and assert that the logger name and the formatted message contain the service, IP and port in that order.